The answer-result view binding does not compile. It imports ViewBinding from a package `viewbinding` rather than from the AndroidX view binding library. It also looks up resources through `R.Layout2` and `R.Id`, but the generated resource class exposes lowercase `layout` and `id`. Several other hand-written binding classes have the same problem. The bindings should compile against the standard AndroidX ViewBinding interface and the project's normal generated R class. They should inflate and bind exactly as they do now, so screens using these layouts build and run again.

AnswerResultBinding2 implements a ViewBinding interface imported as `viewbinding.ViewBinding`. Its inflate method calls `inflater.inflate` with `com.zaltenex.edu.R.Layout2.answer_result`, passing `false` for attach and then calling `parent.addView(root)` itself. Its bind method walks a labelled `missingId` block. It calls `findViewById` with `com.zaltenex.edu.R.Id.*` for bg, icon, llAnswerResult, tvAnswerResult, tvRightAnswer, tvRightAnswerTitle, tvUserAnswer and tvUserAnswerTitle, and breaks out on the first null. The control flow is sound. The trouble is the names it refers to.

Android's resource compiler generates nested classes named `layout` and `id` in lowercase inside R. It is unclear where `Layout2` and `Id` were meant to come from, since nothing in a normal build produces them. The interface every binding should implement is `androidx.viewbinding.ViewBinding`. The bare `viewbinding` package is not where that library lives. So this class, and its siblings, reference symbols that do not resolve. The unclear interface name `k1.b_2` in AppHolderBinding is the same kind of problem.

One tempting fix would be to add a local `viewbinding.ViewBinding` interface and R-like holder classes with `Layout2` and `Id` members that forward to the real ones. That keeps the binding bodies untouched, but it leaves the bindings incompatible with anything that expects the AndroidX type. It also adds alias layers that drift whenever resources change. Pointing the import at `androidx.viewbinding.ViewBinding` and using `R.layout` and `R.id` directly is simpler, and it matches what generated bindings look like. So I am correcting the references in place. The identifiers under `layout` and `id` stay exactly as written: `answer_result`, `bg`, `tvAnswerResult` and the rest.

Nothing about behaviour should move. inflate still passes `false` to the inflater and adds the root itself, so a null parent with attachToParent true still throws, as the comment says. The `missingId` strings stay the layout ids, such as "bg" and "tvAnswerResult", not the field names. That is what the existing comment promises, and what the error reports. The same edits have to go into AnswerResultBinding, QuestionDialogBinding and AppHolderBinding. AppHolderBinding also needs its `implements` clause switched to ViewBinding. Other binding classes probably carry the same `Layout2`, `Id` or odd interface names, and they need a search. I also need to check that the module declares the AndroidX view binding dependency, or enables view binding. Otherwise the new import will not resolve either.

A test should inflate the answer_result layout through AnswerResultBinding2.inflate, with and without attaching. It should assert that every field is non-null and that the root is the ConstraintLayout. It should also check that bind on a view lacking one of the ids fails and names that layout id. Compiling the module after the change is the first check, since the bug is a build failure.